NoticePublishActivity and several cloud storage screens no longer compile against the current shared code. They import ResourcesFlusher from the support library, call MemberManager.getConfigUrl(), and use untyped listener callbacks with a raw ServerResponse. These screens need to build again against the project's own APIs without changing what they do, so that notice publishing and cloud storage keep working.

In NoticePublishActivity, ResourcesFlusher comes from android.support.v7.app. The publish call builds its service with MemberManager.getConfigUrl(). Its success handler implements LiveDataListenerCallback<ServerResponse> with onSuccess(ServerResponse?). The shared types have probably moved on. MemberManager seems to expose configUrl as a Kotlin property, and ServerResponse now takes a type argument. The cloud storage activities have the same problems, plus untyped SimpleRvAdapter.OnItemClickListener and LiveDataListenerCallback. Those now take a type argument too, so every one of these screens has to be fixed together.

The fix I want is the smallest one that restores the build. I'll point the import at com.calvimex.cochat.util.ResourcesFlusher instead of the support-library class and read MemberManager.configUrl. I'll type the publish callback as ServerResponse<Any>, since the body isn't used, only the progress dismissal and RESULT_OK before finish(). I won't restructure the response handling. Whether a project-side ResourcesFlusher exists with the same behaviour still needs checking. A manual check should confirm that publishing still dismisses the progress dialog and returns RESULT_OK to the caller.